The card reader injectors do not agree on how they take their dependency sources. The Bluetooth smart discovery controller's members injector takes them as an unclear generic type, `a_2` from the `o6` package. Code that holds ordinary `javax.inject.Provider` instances cannot pass them to its constructor or to `create`. The related reader injectors have the same problem. All of them should accept standard `Provider` sources so the wiring code can use one interface throughout. Injection behaviour must not change: the same fields get filled, in the same order, with values fetched fresh on each call.

Right now `CardReaderBTSmartDiscoveryController_MembersInjector` keeps six fields typed as `a_2<...>`. They cover `BluetoothHelper`, `ReaderCoreManager`, `ReaderPreferencesManager`, `AnalyticsTracker`, `AffiliateModel` and `CardReaderHelper`. The public constructor and the static `create` take the same six `a_2` parameters in the same order. `create` passes them straight through to the constructor. The comments in the class state that only the sources are stored and that each `injectMembers` call gets fresh values through `get()`. The class imports `o6.a_2` and nothing else for this role. What `a_2` is meant to be is unclear. It only works as a source type because it happens to offer the call the injector relies on.

The underlying need is consistency. The sibling injectors use the same `a_2` type for their sources: `CardReaderSetupController_MembersInjector` and `CardReaderFirmwareUpdateController_MembersInjector`. `ReaderCoreManager_MembersInjector` uses yet another type, `providers.Supplier`, and imports its `MembersInjector` from `injection` instead of `dagger`. I am moving all of these to `javax.inject.Provider` together. Any component code that builds them can then hand over the same kind of object everywhere. If I left this one class on `a_2`, the setup controller's injector would hold a `Provider<CardReaderBTSmartDiscoveryController>`. The discovery controller's own injector would still demand something else.

I could write an adapter that wraps a `Provider` as an `a_2`. I could also keep `a_2` and make callers produce it. Both options keep an unclear type in the public signatures and add indirection for no benefit. Changing the declared type keeps the shape of the class exactly as it is. I change the import, the six field types, and the six parameter types in both the constructor and `create`. The field names, the parameter order, the assignments and the body of `create` stay as they are.

The comment above `create` warns that arguments must match the constructor's order. It also warns that two sources of the same type could be swapped without a compile error. In this class all six type arguments are distinct, so a mix-up would probably fail to compile once the parameters are `Provider<T>`. I still keep the order identical to the current one, because callers already pass arguments that way. The `injectMembers` body and any static per-field inject helpers still need a look. They probably call `get()` on each source, and I have to confirm that `Provider.get()` is the method they end up calling after the switch. The `rawtypes` suppression stays in place.

Beyond this file, I need to check several things. First, the `MembersInjector` interface this class implements must come from `dagger`, as it now does in the `ReaderCoreManager` injector. Second, every caller of these constructors and `create` methods must now pass `Provider` instances. Third, `o6.a_2` and `providers.Supplier` may have other users that I need to check before either can be dropped.

A test should build the injector through `create` with six stub `Provider`s. Each stub should return a distinct instance. After `injectMembers` runs on a `CardReaderBTSmartDiscoveryController`, the test asserts that each field holds the value from its own provider. Calling `injectMembers` a second time should call each provider's `get()` again rather than reuse the first values. That pins down both the argument order and the fresh-value behaviour the comments promise.